Several test classes each carry their own private copy of the same recursive helper for finding the first view of a given type under a root view. Some tests even reach into another test class to borrow its copy. There should be one shared helper that all tests use, so the copies cannot drift apart.

StockTicketOrderTest has a private static generic `find(View, Class<T>)`. It checks whether the view is an instance of the type, and if not it walks the children of a ViewGroup depth-first and returns the first match or null. The same body is copied into QuickDealIntradayTest, GridOrderShareTest, ModifyOrderTest, MarketTabTest and TradePanelTest. StockDetailTest has a variant with a looser bound, `<T>`, so it can look up an interface such as DealView. ModifyOrderSocketTest borrows ModifyOrderTest's package-level copy.

I am moving one public static `find` into AppDriver, which the test projects already share. I am using the looser `<T>` form so interface types still work. It checks the node itself first, so the results for View subclasses stay the same. In this file I add a static import of AppDriver.find and delete the local copy. The ViewGroup import probably stays, because other code above may still use it. Classes that call ModifyOrderTest.find also need updating. There is no new behaviour to test. The existing tests simply need to compile and still pass.